The Linux install options page no longer offers symbolic links. The single symbolic-link option type is now split into one option per program: MATLAB, mex, mcc and mbuild. The page still looks only for the old type, so the check box and folder never appear. The user should get one check box and one folder on that page that apply to every offered program link, so the base product's links get made where asked.

Right now the workflow constructor loops over the install options. It keeps only one of type SYMBOLIC_LINK, and if several exist the last one wins. It builds symbolicLinkOption through modelFactory.createSymbolicLinkOptionModel and wraps it in an InstallOptionModelAdapter. With the per-program types MATLAB_SYMBOLIC_LINK, MEX_SYMBOLIC_LINK, MCC_SYMBOLIC_LINK and MBUILD_SYMBOLIC_LINK, nothing matches, so both fields stay null and the page offers nothing. The easy fix would be to match the four new cases and keep "last wins". But then only one program's option would follow the check box and folder, and the others would keep their defaults. Instead I collect every matching option into a list. After the loop, if the list is not empty, I build one model over all of them.

That means the factory method has to take varargs. InstallOptionModelImpl has to hold an array: it reads selection and context from the first option and writes both to every option. The existing rule that a true "bat" property forces the option off then covers all links at once. If no link options are offered, both fields stay null as before, which keeps the invariant that the model and its adapter are null or non-null together. The usage-data check elsewhere has to recognise all four types too. A test should select the base product, tick the box with a chosen folder, and check that the base product's links land in that folder.